On the main tab screen, a tab opened for the first time after the screen is already showing probably stays empty, because its page never gets told to resume. Every tab should load its content whenever it appears, without loading twice on launch.

Today the tab-switching method creates a page the first time it is needed. It calls onResume only on the else branch, when the page already exists. The activity's own onResume resumes whichever page is current. The pages load their content in onResume. So a page first built on a later tab switch, while the activity is running, probably never gets that call unless createPage makes it. Existing pages, for their part, get onResume even if the switch happens before the activity has resumed. The cause is tying the call to whether the page is new rather than to the activity's state.

I'll track the state in an mResumed flag. It is set in onResume and cleared in onPause. After adding the page to the container, I'll call onResume on it, new or old, only when the flag is true. Calling it on every switch would double up with the activity's onResume for a tab chosen during creation, such as the toMain extra. The tests now link MainTabActivity, Me2View and SelectApiDialog directly. A test should check that a tab first opened after resume loads its content, and that the toMain tab resumes once.